Several shared race fields have names that mislead. The camera's "frame" actually holds the road segment the player is on. The static "frameCounter" counts headlight draws. "renderEnabled" really means a race is running. "carTexture" holds the terrain texture. Anyone reading the traffic or test code misreads them. Each should be named for what it holds so that the race, traffic and test code reads correctly.

Today RaceView.update copies player.segment into camera.frame. AiCar uses it to decide visibility, and AiCarManager uses it both to drop cars more than four segments behind and to look ten segments ahead when spawning. Nothing in it relates to frames, so I'll call it playerSegment. In the same way, frameCounter is reset in paint and bumped in CarSprite whenever the headlight bit is set, so it becomes headlightCount. renderEnabled goes true at the end of loading and false in release, and racing describes that better. carTexture is loaded from the terrain image and documented as the terrain's texture, so terrainTexture fits.

This is a pure rename with no behaviour change. Every reader has to move together, because a missed one won't compile. That means the comments in AiCarManager that quote "frame" and the CarSprite comment that spells out the headlight condition, plus TrackTest, TrafficTest and this RaceTest. The tests should keep pinning the same facts under the new names: racing is set after loading and cleared on release, and the camera's playerSegment tracks player.segment once the car has driven past segment 5.